The download test helper's wait loop only runs the main looper's tasks that are already due. Download callbacks posted a few milliseconds later never get run, so a download test can spin until it times out. The wait should advance the looper's clock so delayed callbacks fire, and it should still give up within a bounded time.

Right now `DownloadTestSupport.waitFor` loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it gives up once `System.currentTimeMillis()` passes a deadline 20000 ms out. `idle()` runs only what is due at the looper's current time. Some download callbacks arrive a few ms later, and the looper clock never moves forward, so those callbacks sit in the queue. The deadline also depends on `System.currentTimeMillis`, and under Robolectric that clock stands still, so the time-out may never trip and the test can hang. I'll switch the call to `idleFor(Duration.ofMillis(10))` so the looper's clock advances each round. I'll also replace the wall-clock deadline with a round count, throwing "timed out" once the count passes 2000. That works out to roughly 20 s of looper time. I'll keep `Thread.sleep(10)` so the real download threads still get time to work.

This needs a `java.time.Duration` import, and the Javadoc should explain the rounds. A test should pin down that a download whose completion is posted with a short delay on the main looper now finishes, and that a condition that never holds hits the "timed out" assertion instead of hanging.